Request codes in several activities are bare integer literals repeated at each call site. The scan launch in StaffRecognitionActivity uses 22, and its result check uses 22 again alongside -1 for RESULT_OK. Other screens do the same with their permission and payment codes. Nothing but a comment keeps a request and its handler in agreement, so a typo or collision silently drops results. I want these codes named in one shared place and referenced by name, with no behaviour change.

At present StaffRecognitionActivity starts CaptureActivity with startActivityForResult(intent, 22). onActivityResult then accepts the scan only when requestCode == 22 and resultCode == -1, and reads the "qr_scan_result" extra. A comment is the only thing tying the two 22s together. I'll route both through the app's Constants class as Constants.REQ_SCAN_CODE. I'll also replace -1 with the RESULT_OK field the Activity subclass already inherits, which reads far better. The same treatment applies elsewhere. WebviewActivity uses 16 and 20 for its permissions. PayConfirmICActivity uses 25 for the HTML pay result. WriteCardActivity uses 522 for location. I could add a private static final per activity, but a single shared class makes collisions between screens easier to spot. WebviewActivity's codes must stay compile-time constants, because they appear as switch case labels.

The main risk is changing a value by accident. REQ_SCAN_CODE should keep 22 so anything else relying on it is unaffected, and the other codes should probably keep their old numbers too. That is worth a look in Constants. The stale comments that still cite 22 and 522 should be updated. While here, I'll inline the split array in the query parser's loop. Its filtering stays the same: non-empty key and value, split on the first '='. A test should confirm that a successful scan still reaches the handler, and that a cancelled scan is ignored.